The installer currently goes straight into the download stage without letting the user pick which product to install. Users who want a particular edition cannot choose it inside the installer flow. We need a product selection step before downloading. It should come after the installation directory step and lead into the download. It should also appear first in the installation progress sequence so the progress display matches what the user sees. Without it, the wrong product may be fetched, or extra out-of-band configuration is needed.

Right now InitInstallerScreen builds its wizard pages in order: DownloadPage, EnvironmentCheckPage, FileInstallPage, FileCreationCheckPage and IdeIntegrationPage. It registers them with _initManager and also lists them in the installationProgresses array, whose order drives the progress sequence. The download page is registered under PRODUCT_DOWNLOAD_SCREEN with InstallationScreen.class as its neighbour. Nothing in the chain asks the user which product to install, so the download step has no user choice to work from.

I'll create a ProductSelectionPage and register it under PRODUCT_SELECTION_SCREEN. Its next step is PRODUCT_DOWNLOAD_SCREEN and its other link is InstallationDirectoryScreen.class. From the other registerScreen calls, the argument order is probably (screen, id, next, previous or fallback), but that still needs a look. I'll also put it at the head of installationProgresses, because the comment there says the array order is the order the progress sequence runs. Placing it anywhere else would break that. Inserting the page into the existing registration mechanism is better than bolting the selection onto DownloadPage: each page keeps one job, and the manager already handles navigation between pages.

Other files have to change as well. The PRODUCT_SELECTION_SCREEN constant has to exist alongside the other screen ids. ProductSelectionPage has to implement InstallationProgress2 and extend WizardPage. DownloadPage probably has to read the chosen product, likely through InstallerEnvironment or ModelerProduct. I also need to check whether InstallationDirectoryScreen now leads to the selection page rather than the download page. A test should pin down that selection comes before download in both navigation and progress order. Going back from selection should return to the directory screen, and the selected product should reach the download.